Several screens now need tests that simulate a pull-to-refresh on their list: the course screen after a failed load, and the testers screen during loading. Today the only way to trigger a pull is reflection code written inline in one quiz test. Tests need a short, shared way to trigger a pull.

This file holds shared Robolectric test helpers such as texts, RecyclerView.rowWithText and dialogTexts. A real swipe gesture is hard to drive under Robolectric. The quiz test's failed-refresh case therefore reaches into SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh itself. New course and testers tests need exactly the same step, and copying that reflection into each of them would be noisy and brittle.

I'll add an extension, SwipeRefreshLayout.pull(), that does the same reflective lookup and invocation. The quiz test then calls it in place of the inline code. The helper relies on the private field name mListener, so a library upgrade that renames it breaks every caller in one place, which is better than several. It also assumes a listener is set; if none is, the cast throws, which is an acceptable loud failure in a test. The pull only runs the listener and does not animate the refreshing state, which is enough to exercise the screens' reload paths. The course test checks that a pull after a failed load brings the categories back. One testers test checks that a pull during loading lists each tester once.